The deferred sprite loader still reads global settings from an old render-settings holder and calls the texture manager through method names it no longer uses. Those globals now live on the main client class, and the texture manager now keeps its sprite textures keyed by the sprite type itself. So the sprite code is out of step with both and will probably not build. Bring it back in line with the current client and texture-manager APIs. Cache keys, fade-speed clamping, progress reporting and drawing behaviour must stay exactly as they are.

Right now the sprite class reads `RenderSettings.fadeSpeed`, `RenderSettings.loadingProgress`, `RenderSettings.hashKey` and `RenderSettings.formatDuration`. One overload of `drawRotated` also takes a `RenderSettings` parameter. The client class now holds the process-wide state: `loadingProgress` is a volatile static of a `LoadingProgress` type whose `report(int, String)` matches how I call it here. The texture manager now maps `DeferredSprite` to `Texture` where it used to map `Bitmap`. So this class is the one still pointing at the old holder and the old manager entry points. I'll switch every static read and call to `Client`, and change the `drawRotated` parameter type. The parameter isn't used in the lines I'm touching, but the type has to resolve. Callers of that overload probably pass a settings object, so I still need to look at them.

On the texture side, the manager's current names are `enqueueCommand`, `exchangeCommandAfterModels`, `releaseSprite`, `getSpriteTexture` and `getOutlineTexture`. The rename is mechanical. That covers every CPU-path task: outline, scaled, Xyren, plain, alpha, the fixed-225 alpha case and the rotated fan. It also covers the flag swap in `drawUnclippedAlpha`, where I keep the try/finally so the previous value is always restored. `getTexture` and `getOutlineTexture` become thin delegates again.

The delicate spot is `invalidateTexture`. Today it evicts the texture right away, then queues a render command that uploads it again when it runs on the render side. There is no separate upload call any more. I'll do the eviction with `releaseSprite` and have the queued command call `getSpriteTexture`. That only works if `getSpriteTexture` creates the texture lazily when the sprite has none, which I need to confirm in the manager. The other option would be a new explicit upload method on the manager. I'd rather not add that, because the lazy getter already has to handle a first access under `textureLock`. Either way, the command's return value is thrown away. All that matters is the side effect of the texture existing before the next draw.

The storage fallback in the PNG load loop also moves, from `readBytes` to `readCached`. What comes back still has to be null or a byte array, because the null and length-below-8 checks and `requeuePrefetch` depend on it. I should check that `readCached` doesn't throw on a miss where `readBytes` returned null. If it does, the two-attempt loop would behave differently.

Behaviour must not drift. `fadeSpeedScale` still treats a non-finite or non-positive value as 1.0, raises anything under 0.01 to 0.01, and caps at 5.0. Every `cacheKey` is built from the same strings as before. That includes the "xyren-game20/" prefix, the name with scale suffixes, and the identity-underscore-group form. So as long as `Client.hashKey` is the same function, keys for existing cache entries stay stable. I need to confirm that. If the hash changed, every persisted sprite entry would be orphaned. The prefetch progress line still reports 80 with the percentage text, and only when a reporter is installed.

For tests, I'd pin down these things. First, `fadeSpeedScale` returns 1.0 for NaN, infinity and zero, 0.01 for a tiny positive value, and 5.0 for anything above 5.0. Second, a sprite built from a fixed name gets the same `cacheKey` it did before. Third, `drawUnclippedAlpha` leaves the manager's flag as it found it even if drawing throws. Fourth, after `invalidateTexture` and one flush of the queued commands, the sprite has a fresh texture that is not the old instance. Beyond that, a full build is the main check, since other classes that used the old holder probably need the same treatment.